The WebDAV folder browser does not fit the rest of the app. It keeps its state, reads and writes its last-folder setting, compares paths, lists folders, reports errors and labels itself through helpers of its own, not through what the app already provides. So it does not build against the current code, and its saved folder sits apart from the other app settings. Please wire it to the app's shared settings, state, path-comparison, listing and error types. Folder restore, breadcrumbs, listing and error reporting should behave exactly as they do now.

Today WebDavBrowser builds its four observable fields (currentFolder, listingState, sortOrder, entryFilter) through StateFactory.create. It reads and writes "lastFolder" through settingsStore.prefs and compares path segments with a local sameNormalizedNames. It calls propfind with named arguments and turns the result into a pair through parseListing. It reports a missing multistatus as ErrorCategory(NOT_FOUND), and toString labels itself from account.details.label. None of these match the shared pieces the rest of the app uses, and that mismatch is the whole problem. The behaviour is fine. The dependencies are wrong.

For state I'll use Compose's mutableStateOf directly, since the fields are already typed as MutableState and ThemeColumnController builds its state the same way. Settings go through AppSettings.prefs. That way "lastFolder" lives in the same preferences as everything else, and the restore in resolveStartingFolder reads what the save after a Loaded result writes. Path comparison moves to PdfUtils.sameNormalizedNames. It probably takes ArrayList parameters, so I wrap the filtered segment lists in ArrayList copies and don't change the helper's signature.

The listing path needs the most care. I call propfind positionally with url, depth 1 and Multistatus.LISTING_PROPS, and cast the result to Multistatus, because the client probably returns a wider type. The null check on entries stays, and that case now yields ListingState.Failed(ErrorReport(ErrorKind.NOT_FOUND)). ListingState's Failed now carries an ErrorReport, and ListingState and SortOrder now sit in their own files. Building the listing goes through PdfUtils.collectPdfs with the response and a value wrapped from account.url.url by w82. What w82 does, and why the result exposes its parts as h and i, is unclear to me. I still need to check that h really is the item list and i the truncation flag before I cast them to List<RemoteItem> and Boolean. If either cast is wrong it fails at runtime, and I should look at how the surrounding catch handles that, not assume it. The label moves to account.provider.label.

I could instead keep small local adapters with the old names that forward to the shared code. That would leave two ways to reach the same settings and comparison, and it is the split the task wants gone. So I call the shared helpers directly.

The behaviour should stay as it is, so I'm keeping several things unchanged. A stored folder that doesn't start with "/" or fails to build falls back to the base. Empty segments are still dropped, so "/dav" and "/dav/" compare equal. getFolderItems still returns only the parent item when the current path does not match the base. The listing state is still reset to Idle before each load, CancellationException is still rethrown, and the folder is saved only after a Loaded result.

Tests should cover these cases. A stored "/dav" must restore against base "/dav/". A stored value without a leading slash, or one outside the base, must fall back to the base. The breadcrumbs for /dav/a/b/ must be the base, /dav/a/ and /dav/a/b/. A response with null entries must give Failed with NOT_FOUND and must not touch "lastFolder". A successful listing must carry through the items and the truncated flag, and must store the folder's path in AppSettings.prefs. toString must show the provider label.